Several explanatory comments in the playback fragment base class are broken across two lines even though each is a single short sentence. The wrapping is uneven: some break after just a few words, leaving a stub on the second line. This makes the volume setup, toolbar orientation, snapshot touch handling, configuration-change layout and swipe-gesture code harder to scan, and it is inconsistent with the surrounding style. Each of these comments should read as one line, with the wording unchanged, so the notes sit cleanly above the code they describe. Behaviour must stay exactly the same.

Right now a handful of two-line comments in BasePlayFragment are really one sentence split at an arbitrary point. Examples are the note in initVolumeView that STREAM_MUSIC is read, set and watched throughout the class, and the note in showToolbar that showing the toolbar forces portrait while hiding controls forces landscape. Others are the remark in the snapPicture onTouch listener that the touch is always consumed, the one in the landscape branch of the configuration handler about CENTER_IN_PARENT versus CENTER_HORIZONTAL with a 7 dp top margin, and the one in the swipe handler saying actions other than ACTION_DOWN and ACTION_MOVE are ignored.

The cause is only formatting. These comments look like they were wrapped at a narrow width, so the second lines hold a word or a short phrase. Nothing about the logic is wrong, but the breaks pull attention away from the conditions right below them. That hurts in the nested touch-handling code, where the swipe condition already runs long with its isWindowPlaying, getWindowMode and getWindowSpeed checks.

I'll join each pair into a single line-comment and keep the text word for word. I could rewrite them as block comments or reword them to be shorter. Both options risk changing meaning or clashing with the line-comment style the rest of the class uses. Joining the lines is the smallest edit that fixes readability. The merged lines end up somewhat long, but the code statements nearby are already longer, so this stays within what the file tolerates.

The main thing to watch is that I touch only comment lines. No statement, brace or indentation level should change. The addRule(CENTER_IN_PARENT) call, the setScreenOrientation(PORTRAIT) call and the event.getAction() branches must stay exactly as they are. I also need to keep each comment at its current indentation so it still lines up with the code it annotates. Other files in the change probably get the same treatment, and I should check them with the same rule: comments only.

No behavioural test applies, because nothing executable changes. The check is that the class compiles and that existing playback tests, if any, still pass unchanged. A quick review should confirm that the only differences are merged comment text with identical wording.